Immutable item lists are typed inconsistently across the codebase. Some files use an unclear `ImmutableList3` type, some import it under local aliases, and some alias the kotlinx `ImmutableList`. The goal is for every such list to use kotlinx `ImmutableList` directly, so the types are readable and agree with each other.

In `DispatchingFunction2.invoke`, branch 14 casts `second` to `ImmutableList3` and then treats `third` as a `FloatValue` and the two parameters as floats. Across the project, `ImmutableList3` shows up in two forms. It is either a bare type in `unnamed`, imported under names like `ItemList`, `j3`, `TermsItems` or `AbstractCollectionView`, or it is an alias of kotlinx `ImmutableList`. Because of that, the same concept has several spellings and no obvious meaning. I'm standardising on kotlinx `ImmutableList`, importing it once here.

The old bare type had no type argument, so call sites that lack an element type become `ImmutableList<*>`. That keeps the cast unchecked at the element level, and I'm not guessing element types I can't verify. The other classes in this batch, such as Terms, Attachments and Content20, are switched the same way.

Once everything is switched, the `ImmutableList3` declaration itself probably needs removing, and any remaining users need a look. A test should confirm that branch 14 still accepts a persistent list as `second` without a ClassCastException.